When a user picks a share channel from the invite-code share popup and the request for share content fails because of a network error, nothing happens. No message appears and the popups stay on screen, so the user is stuck. A failed request should close the popup and show a short "network error, please try again later" toast. Also, each freshly loaded content list should start with nothing selected, not with a choice carried over from an earlier attempt.

Both share flows in this activity post to HttpConstant.USER_SHARE_NEW. One expects an IndexInviteResp3 and the other an IndexInviteResp2. In both, onError is empty. The existing comment says the channel popup is dismissed only on a successful response, so on an error it stays open beneath the other one. The user gets no feedback and is left with the popups on screen. In onError I will dismiss mPopWindow and call showToast("网络异常，请稍后重试"). I am dismissing mPopWindow, not popupWindow, because mPopWindow probably is the outer window that holds the whole share UI, so closing it clears everything in one step. I still need to check that mPopWindow is non-null and showing at that point. A non-200 status remains unhandled, and I am leaving it that way for now.

The second problem is in the success path. The content adapter is rebuilt with the new titles, but isSelector keeps its old value. A retry or a second channel choice can therefore act on a stale selection index. I will reset isSelector to 0 right after popupWindow.dismiss() in both callbacks, since 0 is what a fresh list should start from. A test should cover three things: a simulated network failure closes the popup and shows the toast, and no other popup is left behind; a repeated successful load starts with isSelector at 0; and both response types behave the same way.